The view-binding classes, ShapeCardBinding2 among them, look up their layouts and view IDs through app.channel.ResourceIds (Layout2 and Id). The rest of the module uses the application's generated resource class, com.jalvedex.R. Because of this split, these bindings depend on a separate ID holder that can drift away from the resources the build actually produces. I want every binding to inflate its layout and find its child views through com.jalvedex.R, and nothing about how inflate and bind behave should change.

Right now ShapeCardBinding2.inflate inflates ResourceIds.Layout2.R4 detached and then attaches it only when attachToParent is set. bind then walks six lookups in a nested chain. Before each lookup it sets id to ResourceIds.Id.v0, w0, W0, X0, S1 and Sh in that order, so that a failure names the first missing view. The actual problem is where those numbers come from. They belong to a holder the resource compiler does not own, so a layout or id that is renamed or removed in the XML still compiles here and fails only at runtime. Switching to the generated R ties each reference to a real resource. With that, a missing one becomes a build error.

I am keeping the edit to the imports and the constant references. The control flow, the detached inflate and the field-order error reporting stay untouched, and the id variable keeps its role, so the failure message still follows the same order. The names R.layout.r4, R.id.v0, w0, W0, X0, S1 and Sh are unclear. I will take them as they appear in the resources, and the mixed-case pair w0/W0 and the look-alike pair S1/Sh need care so they don't get swapped. I still need to confirm that those resources exist in com.jalvedex's R with exactly those names. The mapping is not always a straight rename. In the sibling bindings, Layout2.recycler becomes recycler_app_ui_binding5 and constraintRoot becomes constraint_root, so each layout name has to be checked.

The same migration has to reach every binding that still imports ResourceIds. SimpleRootBinding also needs its broken annotation and viewbinding imports corrected to the androidx packages. A test should inflate each binding against its layout and check that bind succeeds. It should also check that removing a child makes bind report the expected id.